When I tap the firmware row on the 4G camera and leave the app before the camera or the version check answers, the app can crash. A late reply then tries to update a screen that no longer exists. The update flow should silently drop answers that arrive after the user has left the page, with no crash and no error.

Several network callbacks in MyFragment push their results onto the UI thread through the hosting activity. One is the firmware check's onSuccess with CheckFwResult. The others are the onSuccess and onError of LyService.queryInfo, started once the phone matches the DVR 4G SSID. The first calls requireActivity().runOnUiThread, which throws once the fragment is detached. The queryInfo handlers call getActivity().runOnUiThread, which hits a null pointer in that case. These callbacks probably run on a background thread, so the exception lands in the default uncaught handler and takes the app down.

The simplest fix is to check getActivity() for null at the top of each callback and return early. A reply after leaving has nowhere to go, so dropping it is right. Cancelling the calls would be tidier, but the callback API may not support it. A small race remains between the null check and the post, and I accept it here. The test opens the firmware row, lets the download finish, holds the camera's 3012 info reply until the activity is torn down, then releases it and asserts that the uncaught handler recorded no failures. To build that test, offerTheFirmwareUpdate has to take the ActivityController.